The delete-account confirmation dialog mapper no longer builds against the current design-system and util APIs. Several names it relies on have changed: the titled dialog, action button widget, primary button and toolbar models, and the string-to-char-sequence helper. The mapper needs to catch up so the module compiles again. The dialog must look and behave exactly as it does now: the same title and description, a cancel button and an accept button in the same order with the same ids and click payloads, and no extra padding around the buttons.

Right now `DeleteAccountUiDataMapper` builds a `TitledDialogUiData` with a toolbar and two `ActionButtonWidgetUiData` items. The cancel item wraps a `PrimaryButtonUiData` whose click payload is true. The accept item wraps a `SecondaryButtonMainUiData` whose click payload is false. Both use zero component padding and get a bare positional `0` as the third constructor argument. The toolbar's title and description are resource strings run through `toCharSequence`. The design-system models have been reshaped under it. The same migration shows up in `EmailConfirmationViewModel`, where `PrimaryButtonUiData` now takes `id` and `primaryButtonData`, `PrimaryButtonData.Content` takes `enabled`, and the style comes from `PrimaryButtonStyle.standardStyle`.

The fix is a mechanical rename to match the new signatures. The widget's wrapped button is now `buttonData`. The nested button model is `primaryButtonData`, with `enabled` replacing `isEnabled` and `standardStyle` replacing `createDefaultStyle()`. The toolbar's second line is `subTitle`, and the string helper becomes `toCharSequenceString`. The dialog's flag is now `divider`, which I set to false. I still need to confirm in `TitledDialogUiData` that `divider` is the replacement for what `actionButtonsAtBottom` controlled, not a separate visual switch. If it isn't, the buttons could move or a line could appear.

I am also switching the positional `0` to the named `sidePadding = 0`. The widget's parameter list has just been renamed, so a positional int could quietly bind to the wrong field. Naming it makes any future reshuffle fail to compile instead. The accept button's `SecondaryButtonMainUiData` keeps its `data` and `SecondaryButtonMainData.Content` arguments, as the view model also still uses them for that component. Only its slot in the widget changes. I will rely on the compiler to point out any other callers still on the old names.

A mapper test should pin the toolbar title and subtitle strings, and the item order with cancel before accept. It should check the ids "cancel" and "accept", the payloads true and false, zero padding, a side padding of 0, and that the cancel button is enabled with the standard style. It should also pin the dialog flag value, so a wrong mapping of `divider` shows up.